When smartConfig is called a second time before the previous countdown has ended, the old countdown timer keeps running alongside the new one. A single reply from the camera then completes both, so "Config wifi success" is reported more than once. A restart should replace the pending countdown, and one camera reply should end exactly one countdown and produce a single success.

In the plugin's start path I reset isconfigok to false and configtime to 60. Then I assign a fresh Timer to the timer field and schedule a TimerTask that counts down until success or timeout. I never cancel the Timer that was already in that field. After a second smartConfig call, two timers tick on the same shared state. When the camera's frame sets isconfigok, both tasks probably see it on their next tick and each one reports success. I could guard the success reporting with a flag or track a generation number. The simpler fix is to cancel the existing timer, when there is one, just before creating the new one. That makes the field hold the only live countdown, and it also stops the old timer thread from leaking. The null check covers the first call, when no timer exists yet.

The test should start smartConfig twice on a PluginRun. It then sends the camera frame over UDP loopback to port 40514, repeating until success is logged or 30 tries pass. It waits a further 2500 ms so a leftover timer would have time to tick. Finally it counts the log entries under the plugin's TAG that start with "Config wifi success" and asserts there is exactly one.